The scan-list screen and its row listeners set colours with raw integers. Selected rows are turned green with 0xff00ff00 in some places and with -16711936 in others. Rows are cleared with 0, and text and divider lines are set black with 0xff000000. A reader has to work out that these are all the same few colours, and one comment exists only to explain that two of the numbers are equal. Every colour in these classes should be readable at a glance. Nothing the user sees should change: the same green for selection, the same black text, the same transparent deselection.

In ScanListServiceConnection, the row-building code sets the table layout's background to 0. Each divider View gets 0xff000000, and the three row TextViews use 0xff000000 for their text colour. Both branches that match a MAC address against a scanned or selected camera turn the row 0xff00ff00. The click listeners follow the same pattern. ScanRowSelectListener, ScanListCheckListener and ScanRowClickListener flip layoutholder.layout between green and 0 as the state string moves between "0", "1" and "2". In two places the green is written as the signed decimal -16711936. That spelling is why ScanRowClickListener carries a comment saying it is the same opaque green as 0xff00ff00.

These values map exactly onto constants in android.graphics.Color. 0 is fully transparent, which is Color.TRANSPARENT. 0xff000000 is opaque black, Color.BLACK. 0xff00ff00 is opaque pure green, Color.GREEN. -16711936 is 0xff00ff00 read as a signed int, so it is also Color.GREEN. The swap therefore preserves behaviour bit for bit. There are other ways to do this. I could add a private constant for "selected row colour", or move the colours into a colors.xml resource. A resource would need a Context lookup in listeners that currently have only the activity through a field, and it adds files for three standard colours. The framework constants already name the values, so I use them and import android.graphics.Color in each of the four classes.

Some integers stay as they are, because they are not colours. The setTextSize(0, …) unit argument, setGravity(3), the padding of 20, and the -1, 2 and -2 values in the layout params all remain. Some of these already have explanatory comments, and replacing them would be a separate cleanup. I also leave the "0", "1" and "2" state strings alone, and the fact that selectedRows.remove(i) removes by position. This work is about colour readability only and should not touch selection logic.

The redundant comment in ScanRowClickListener needs rewording. Once both places say Color.GREEN, the comment only needs to note that the same green is used elsewhere for selected rows. I want every setBackgroundColor and setTextColor call in these four classes converted, so that no decimal or hex colour survives in one branch while the others use names. A mix would reintroduce the confusion.

Tests should pin down that nothing visible changed. After a scan, a row whose MAC matches a camera gets a background of exactly 0xff00ff00. A deselected row goes back to 0. Row text and dividers are 0xff000000. Toggling a row through the click and check listeners should give the same colour and state sequence as before.